ProductDetailFragment exposes several duplicate names for the same state. There is a `viewModel` getter, the `isAddPending` and `selectedIndex` aliases, and a static `detailsViewModel(fragment)` helper. Callers reach the same values through different names, which makes the add-to-cart flow harder to follow. Each piece of state should have one name that every caller uses.

The fragment already holds the real state in `productDetailsViewModel`, `pendingPostAtc` and the UPC index. On top of that it layers a `viewModel` getter, an `isAddPending` delegate to `pendingPostAtc`, a `selectedIndex` field with `upcIndex` delegating to it, and a companion `detailsViewModel(fragment)` that just returns `fragment.productDetailsViewModel`. CartResponseObserver goes through the companion helper in two places, while ProductDetailSelectionsHandler uses `viewModel`, `selectedIndex` and `isAddPending`.

I'll keep `productDetailsViewModel`, `pendingPostAtc` and `upcIndex`, making `upcIndex` a plain field, and drop the rest. I'm keeping `upcIndex` rather than `selectedIndex` because the observer already reads `fragment.upcIndex`, even though the doc comment describing the index in `upcs` of the UPC being added sits on `selectedIndex`. Behaviour shouldn't change, since every alias pointed at the same storage. Tests should check that the handler resets the index to 0, starts the first UPC load and then sets `pendingPostAtc`. They should also check that the observer advances while `upcs.size > upcIndex`. Other callers of the removed names probably exist and still need a search.